In the swipe-to-delete list adapters, a successful delete reply can remove the wrong row. If the user taps delete on one row and then on another before the server answers, the first reply removes the row tapped second. The row that goes away should always be the item whose delete the server confirmed.

In MyListViewAdapter, deleteMyWork sends the deleteWorks request with the user id and the works id taken from the MyWork it receives. The success callback then calls list.remove(mDelPosition). mDelPosition is one field shared by every row, and any row's menu tap overwrites it. So the callback removes whatever index the field holds when the reply arrives, not the work that was actually deleted. An earlier removal can also shift indexes, which makes a stale position wrong even without a second tap. I don't want to snapshot the index into the closure: a position can go stale after another removal. Instead I'll make the myWork parameter final and call list.remove(myWork). That removes by object, wherever the item now sits. mDelPosition stays, because the tap still uses it to pick the work, and its comment needs rewriting to match.

remove(Object) depends on MyWork's equals. If equals is not overridden, identity is used, which is fine because the same instance came from the list. The sibling adapters for topics, recipes and collections have the same pattern and need the same fix; MyRecipeListViewAdapter probably needs its recipe to be final as well. A test should start two deletes, let the first reply succeed after the second tap, and check that the first item is the one removed. It should also confirm that a non-zero code leaves the list unchanged.